When an album finishes being made on the backend, the app receives a push about it, but screens that are already open do not change. A user looking at that album's page still sees it as unfinished with no video preview. Going back to their album list still shows the old list, without the new album. They have to leave and reopen the screens to see the result. I want an album push to refresh the album list and, if it is open, that album's page. The finished album and its video should then appear without the user doing anything.

Today `MineAlbumActivity` listens on the event bus only for `AlbumChangeEvent`, which it passes to `MineAlbumPresenter.handleAlbumChanged` with the adapter's current data. `NewAlbumDetailActivity` calls `loadAlbum()` only for an `AlbumChangeEvent` whose type is 1. A push handled by `PushIntentService.onReceiveMessageData` does not reach either screen. Whatever the service posts for an album link like `zhwnl://album/detail?id=14`, neither activity subscribes to it. My reading is that the service probably posts an `EventMessage` carrying the album id, but I need to check that before relying on it.

I will not turn the push into an `AlbumChangeEvent`. That event feeds `handleAlbumChanged`, which probably patches existing items in place. A push has no album data to patch with, only a title and an id, and it may be about an album the list does not hold yet. Reloading from the backend is simpler and always correct. So the list screen gets a subscriber for `EventMessage` on the main thread that calls `presenter.requestAlbumList(true)`. The detail screen gets a subscriber that calls `loadAlbum()` only when `event.id` equals its `album_id` extra. I use `TextUtils.equals`, so a null on either side is not a crash. Filtering on the detail page matters because several album pages can be on the back stack, and only the one the push is about should reload.

There is an edge case on the list side. It reloads for every `EventMessage`, so if the same event is posted for pushes that have nothing to do with albums, the list refreshes for no reason. That is harmless but wasteful. I should look at what else posts `EventMessage` and decide whether the list needs a filter. Both subscribers also rely on the activities already being registered with EventBus. They already receive `AlbumChangeEvent`, so they probably are. The class comment on `MineAlbumActivity` should mention the push reload too.

The test should cover the whole path, starting from the push service itself. First it serves a list and an album detail in state 0. It opens the list and then the album page, and confirms there is no `pre_img` preview. Next it changes what the backend returns: the list now includes album 14, and the detail has state 1 with a video URL. It then builds `PushIntentService` with Robolectric and gives it a `GTTransmitMessage` whose payload links to album 14. The detail page should show `pre_img`, and after going back, the list should contain the album's title.